When a picked photo can no longer be compressed, for example because it was deleted from the album after being chosen, the edit-status screen gives no feedback and seems to wait forever. The user should get a clear failure message and be asked to pick the pictures again.

In EditStatusActivity, the compression callback only acts when result.mExceptionPaths is empty. In that case it stores mSuccessPaths in imagePaths and calls uploadPendingImages(). If any path fails, nothing happens: no upload, no message. The user is left on the screen with no sign that anything went wrong. The fix that fits is an else branch on that same check that shows the toast "图片上传失败，请重新选择图片" through ToastUtils, the toast helper the activity already uses. I'm not uploading the images that did compress. Quietly dropping some of them would surprise the user, and the message already tells them to reselect.

The test has to reproduce a real failure. It opens the post editor, taps the add button in rvEditStatusImg, marks every photo in PhotoSelectorActivity, then deletes one of the album files before pressing OK. Compression probably finishes asynchronously, so the test settles the host a few times. Then it asserts that the latest toast has exactly that text.